The company picker stores its choices through KFSJJjjxxcx accessors named getFundNames and getFundCodes, but the arrays hold company names and codes, not funds. The static request helper RequestSender is also doing more than sending requests. Readers get misled. Rename these so each says what it holds or does, with no change in behaviour.

CompanyChoiceListener handles a tap on the company picker. It stores the index in selectedIndex and moves the host's first row to it. It then sends the picked name as control 36685, leaves controls 36694 and 36695 empty, and calls sendRequestAuto with 2604, 2036 and the host's instance id. The arrays it reads are filled from the company list in CompanyChoiceDialogTask2, yet they go through fund-named accessors. That is the naming that misleads. The static class is also used for getHost, getAppInfo, setRemoteService and onServiceBound, so "RequestSender" is too narrow a name. In Logger, getHost's type also becomes AbstractUiManager.

This is a pure rename. I keep every request code, control id, value and null check as it is. I use the option names throughout rather than adding company-specific wrappers, because the same arrays are just picker options. Every caller must switch in one pass: the company text watcher, the dialog task, the confirm listeners, InitTask and the service connections, plus the hasSearchText rename. A test should check that choosing an index still sends the same request string, with the chosen name at that index as ctrlvalue_1.